The log helper in LogWriter carries clutter. It declares a temporary string up front, leaves stray blank lines, and builds the log line into that variable only to write it once. Alongside similar cleanups elsewhere, this should be tidied so the method reads plainly, with identical output.

Right now writeLog declares a local String str at the top of the method, followed by empty lines. Inside the try block it assigns file_name + ":" + line + "\n" to str and passes str to bufferWritter.write. The variable has no other use, so it only widens the scope and adds noise. I will drop the declaration and the blank lines and write the concatenated expression directly. The file creation, the append-mode FileWriter, the close call and the catch that logs e.getMessage() under "LogYaz" all stay exactly as they are. Behaviour does not change.

This matches the other cleanups I am making at the same time, such as removing redundant parentheses around the array initialisers and the pointless (double) casts on Double.parseDouble in AlarmSettings. I am not touching error handling or resource closing here. That would be a separate behavioural change. A test, if any, only needs to confirm the appended line keeps the format name:line with a trailing newline.